The chat message fragment refers to its logging helper and its RxJava types through short, unclear package paths such as `com.c.a.k` and `b.a.f.g`. Anyone reading or changing the logging, the image-save flow or the send callbacks cannot tell which library they are dealing with. The same unclear names appear in the share, group chat and message action code. The fragment should refer to these through the logging library's and RxJava's own readable type names, so the code is understandable and maintainable. Logging, saving images and sending messages should behave exactly as they do now.

Today the fragment imports `com.c.a.k` and logs through calls like `k.a(TAG).a((Object) ...)`, `k.a((Object) "onSuccess")` and `k.a(TAG).b(...)`. These run in many places: observer registration, sending and clearing follow reminders, send success and exception callbacks, rate-photo sends, emotion source tagging and the double-click filter. The long-press save handler chains `resolveImageFile(longClickedMessage)` with `.c(b.a.m.b_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(...)`. It passes two anonymous `b.a.f.g` instances whose single method is `a`. None of these names says what the type is, which is the whole problem.

The logger is the Orhanobut logger, so `k` becomes `com.orhanobut.logger.Logger`, imported at the top. The call shapes stay as they are: `a(tag)` returns a printer, followed by `.a(Object)` or `.b(String)`, with the `(Object)` casts left in place. That way every log call keeps resolving to the same overload and the log output does not change. For the Rx types, `b.a.f.g` is RxJava's `Consumer`. The background and main-thread schedulers in the save chain come from `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I write these out fully qualified inside `onSave` rather than adding imports, because they appear only in that one chain and the qualified form makes their origin obvious where they are used.

One alternative would be to leave the Rx anonymous classes as they are and only rename the logger. But that keeps half the unclear names, and the neighbouring files are being moved to the same `Consumer`/`Function`/`Schedulers` vocabulary, so I want this file to match. GroupChatViewModel goes further and calls `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Here I keep the existing accessor calls `Schedulers.b()` and `AndroidSchedulers.a()`, the same way ShareViewModel and MessageActions still do. I keep the chained `.c`, `.a`, `.b` operator names unchanged for now. I still need to check that they resolve against the library in this build before calling it done.

The edge case that matters is the override. Once the anonymous classes implement `io.reactivex.functions.Consumer`, the method carrying `@Override` has to be named `accept`; leaving it as `a` fails to compile. So in both the success and error handlers of the save flow, `a(File)` becomes `accept(File)` and `a(Throwable)` becomes `accept(Throwable)`, with unchanged bodies. The success path still works out the extension with `MimeTypeMap`, scans the file with `gallerySaver.scanFile` and shows "图片已保存". The error path still shows "下载图片失败". Nothing about threading moves: resolution stays on the background scheduler and handling stays on the main thread, as the comment there says.

Beyond this fragment, the same renaming has to land wherever these unclear names live. ShareViewModel, GroupChatViewModel and MessageActions get the `Consumer`/`Function` overrides renamed to `accept`/`apply`. GroupChatViewModel's timers become `Disposable`, and ShareViewModel's `androidx.lifecycle.s` becomes `MutableLiveData`. GroupChatViewModel also calls `postValue` on `listEvents`. Every file must agree, or some will still reference types that no longer exist under the old paths. I should also search the rest of the project for remaining `com.c.a.k` and `b.a.` imports.

For verification, the key thing is that the module compiles with no lingering old imports. After that, a test or manual run should show that long-pressing an image and choosing save still produces the saved toast and a media scan, and that a failed resolve produces the failure toast. Sending a message should still increment the unread count through `addMessageCount(account, 1)` and log "onSuccess". Registering observers twice should still be ignored, with the registration log line printed each time.